Purchase plans ignore the user's tenant. Plan lines are always stored under tenant 300846, and the plan export always filters by 300846. Someone in another tenant sees their own plans missing from the download. A failed line save is also reported as a successful save. Plans should be stored and exported under the signed-in user's tenant, and a failed line save should report failure.

In PurchasePlanApiImpl, both branches of saveOrUpdate pass the literal "300846" to saveOrUpdateDetail. The download endpoint also puts "300846" into the params as cTenantId before calling findPurchasePlanByParmas. The session user already carries a ctenantid, so I use user.getCtenantid() in all three places. The codingSchemeService.updategenerateCode call also passes "300846". I'm leaving it alone here because it may need its own look. The try/catch around the detail save swallows every exception and falls through to successResp. I make it log the error and return an errorResp, so a line that cannot be stored fails the save.

For tests, the base class needs a second session in Redis for a user of tenant 900001, exposed as OTHER_TENANT_TOKEN. The export test runs as that user. It saves a plan through the PlanJobsTest helpers and checks that the first line's ctenantid is 900001. It then downloads /plan/download filtered by the remark and asserts the row is present. In PlanJobsTest, a line with a 501-character cremark should fail both on add and on modify.